On the video watermark screen, adding a picture and tapping 添加完成 gives a wrong result. The save screen receives the untouched source video instead of the one with the picture drawn in. The picture used is probably not the one placed in the picture layer at its current position. After an add-only pass, further taps on 添加完成 do nothing. Closing the screen while the video plays leaves the progress updates running after it is gone. The picture should land where it was placed and reach the save screen, later taps should start a new pass, and closing should stop the updates.

In the `R.id.success` branch, `shagou` acts as a one-shot guard: it drops to 0 when processing starts, and only handler message 3 sets it back to 1. Both add-picture paths pass `mAddWaterView` into `videoAddWater`, but nothing on this path reads the picture layer first. The field is probably null or left over from an earlier placement, so the picture that `mViewAddImg` holds now is not what gets drawn. I will read `mViewAddImg.getWaterViewList().get(0)` right before each of the two `videoAddWater` calls. Both branches have already checked that the list is not empty. Reading at tap time picks up the latest position after a drag. Updating the field wherever pictures are added would touch more code and could still go stale.

The add-only path in `videoAddWater` finishes with `handler.sendEmptyMessage(1)` and starts `SaveVideoActivity` with `videoPath`, which is the input file. It should hand over `videoOutPath`, the file that was just rendered. Message 1 hides the loading view and stops the animation, but it never restores `shagou`. After an add-only pass, every later tap is ignored. Resetting `shagou` in case 1 of the handler matches what case 3 does and keeps the change on the main thread. I will update the comment on the guard so it names both messages 1 and 3.

`onDestroy` deletes `videoOutPath` but leaves the handler alone. The play progress loop probably keeps re-posting itself through this handler, so it outlives the screen. Calling `handler.removeCallbacksAndMessages(null)` there clears every pending message at once. That is simpler than listing each `what` and also covers any that get added later. I need to check that nothing still posting from a background thread depends on those messages after destroy.

Tests should place a white picture right of centre on a gray portrait video and tap 添加完成. They should then check that the save intent goes to `SaveVideoActivity` and that the video path it carries is bright where the picture sits. After loading hides, a second tap should show loading again. A second test should start playback, destroy the activity, idle the main looper, and assert that nothing is left scheduled.